The layout-direction enum is referred to everywhere by an unclear short name, `hp3`, so code like the PIN keypad's forced left-to-right wrapper is hard to read and check. Every reference across the codebase should use the real Compose `LayoutDirection` type instead.

Right now `ScreenContentLambda2` wraps the PIN keypad in `z85.a(ux0.n.a(hp3.Ltr), ...)`. That provides a left-to-right direction to the keypad, whatever the surrounding layout uses. The comment above it also says `hp3.Ltr`, and a reader has to work out what `hp3` is. The same enum shows up in many other places: RTL checks against `hp3.Rtl`, fields and locals typed `hp3`, the parameter of `mergeTextStyle`, and values pulled from `ux0.n` and cast to `hp3`. I'd rather switch every use over to `androidx.compose.ui.unit.LayoutDirection` in one sweep than add a wrapper or alias. Leaving some files on `hp3` would keep two names for one thing.

In this file that means importing `LayoutDirection`, replacing `hp3.Ltr`, and updating the comment so it names the same type. The same import goes into every other file that touches the enum, including Kotlin ones like `AppUtils`. The behaviour should not change: the keypad still gets Ltr, along with the same pin state, callbacks and focusRequester. I still need to check whether anything is left that reads `ordinal()` or compares against the old type. A good test would render the keypad under an RTL parent and confirm it still lays out left-to-right.